The response handlers switch on raw numeric action IDs such as 81 and 281. These magic numbers are hard to read and easy to mistype, and they drift from the protocol's definitions. Each case should refer to its request type by its named action-ID constant.

Right now EditorActivity's response handler switches on ps.getAId() with bare literals. 81 covers the user info update, where on success the tag is updated from the SetUserInfoReq fields. 281 covers a posted comment, where the page's local comment count goes up by one. The only things tying each literal to its request are a comment and the cast of getReq() inside the branch. The same pattern repeats in ServiceBase (11, 41, 51, 33, 81, 71, 101, …) and ProfileActivity (71, 81, 181). So I'm replacing literals with named action-ID constants across the handlers rather than fixing one file.

I'll use PS_AID_SET_USER_INFO_REQ and PS_AID_COMMENT_REQ here. They probably come through an interface on the class hierarchy, as ServiceBase does with E.MessageIDBase, but I still need to check that EditorActivity inherits them. Their values must equal 81 and 281 exactly, or responses fall through silently. They also have to be compile-time constants so they're legal case labels. Behavior must not change. A test should dispatch a SetUserInfo response and a Comment response and confirm each still hits its branch.